The VideoMeetingActivityTest setup opens the meeting screen before the MQTT connection is up. The screen subscribes to the meeting's topics in onCreate, so those subscriptions can be lost and the test becomes unreliable. It should open the screen only once MQTT is connected, the way a real user would.

The setup creates a meeting, enters it, takes the "enterMeetingResult" message, and then right away builds VideoMeetingActivity through Robolectric. The activity subscribes to the meeting's topics in onCreate. According to the comment I'm writing, MqttManager subscribes only on a connection that is already up, and a first connection replays no topics. So if the MQTT connection is still being set up when onCreate runs, the subscriptions are dropped and never come back. Later waits, such as the one for the ranks, would then depend on timing.

I won't change MqttManager to queue or replay subscriptions. The test should copy what a user does: open the screen after the connection exists. The least intrusive fix is to wait with the existing waitUntil helper until MqttManager.getInstance().isConnect() is true, and only then build the activity. A comment should say why the wait is there. The test keeps pinning down that the screen reacts to meeting messages once it has subscribed on a live connection.